In the all-classify fragment, the stage pager's pages misbehave once the view is rebuilt. After returning to the fragment, the pages come up blank or stale. The nested page fragments also belong to the activity rather than to this fragment. Each newly created pager should show the loaded stages correctly, and the page fragments should follow this fragment's lifecycle.

Today the adapter is built once, on the first load, with the activity's support fragment manager, and it is set on viewPager only in that same branch. Every later load just calls notifyDataSetChanged. If the fragment's view is recreated, viewPager is a new instance that never gets an adapter, so it shows nothing. Meanwhile, pages registered with the activity's manager outlive this fragment and can collide with pages from the new pager. Nested fragments should be owned by getChildFragmentManager so their lifetime is tied to this fragment.

I keep the single adapter, but I decide whether to attach it by checking whether viewPager.getAdapter() is already this adapter, instead of checking whether the adapter is null. A fresh pager gets setAdapter. A repeat load on the same pager still notifies, and POSITION_NONE recreates the pages. A test should recreate the view and confirm the pages appear, and should also confirm that a reload on the same view refreshes them.